ForgotPassFragment no longer builds. Its overrides of handlesBackPress, showsActionBar and layoutId no longer match the base fragment API, which other fragments now use under different names. The screen needs to compile again and keep its current behaviour: it handles back presses, hides the action bar and inflates the forgot-password layout.

Right now ForgotPassFragment overrides handlesBackPress to return true, showsActionBar to return false, and layoutId to return R.layout.fragment_mp_forgot_password. Other fragments are moving to onBackPressedEnabled, shouldShowActionBar and getLayoutId for the same three hooks, so the fragment base classes probably declare those names now. If so, the current overrides here no longer override anything and compilation fails. The fix is to rename the three overrides and keep their return values as they are. The other option, dropping the override modifier the way a few sibling fragments do for orphaned methods, would compile, but the base class would then stop seeing these values and the screen's behaviour would quietly change.

showsBottomBar stays untouched. AddUserProfileFragment keeps that same override in place, so the name is probably still part of the API, though HiltForgotPassFragmentBase still needs a check to confirm it. A test should confirm that the fragment still consumes back presses, hides the action bar, and inflates the forgot-password layout.